The view-binding classes for the news screens, starting with NewsDetailsActivity's, do their view lookups, casts and click listeners through two helpers, `g.c_2` and `g.b_2`. Their method names (`a`, `b`, `c`) say nothing, so nobody reading a binding can tell what a call does or whether it matches the ButterKnife runtime the rest of the binding already depends on through `Unbinder`. I want every binding to use ButterKnife's own standard internal helpers instead, so the bindings are readable and consistent. Each screen must keep binding the same views to the same fields and calling the same handlers.

NewsDetailsActivity_ViewBinding does two kinds of work today. It fills eight fields (ivShare, ivCollect, ivFont, tvDesc, llHead, loadingWeb, FrameLayoutLoading and webNews) through `c_2.c`, passing the source view, the id, a "field '…'" description and the expected class. It then wires four click targets: the back icon, and the share, font and collect `ll_` containers. For each it calls `c_2.b` with a "method '…'" description, stores the view in backView, shareView, fontView or collectView, and attaches an anonymous `b_2` whose `b(View)` calls the matching target method. Other bindings, such as the flash, PDF and US index screens, also use `c_2.a`, which casts a view already found to a field type.

The problem is readability and consistency, not behaviour. The classes already implement `butterknife.Unbinder`, yet they route lookups through a `g` package whose names are unclear. A maintainer cannot see from `c_2.c` versus `c_2.b` which call checks the type and which does not. The argument shapes match ButterKnife's `Utils` exactly, so the plain mapping is this: `c` becomes `findRequiredViewAsType`, `b` becomes `findRequiredView`, `a` becomes `castView`, and `b_2` with `b(View)` becomes `DebouncingOnClickListener` with `doClick(View)`. I could keep the `g` helpers and only rename their methods. That would still leave a private copy of library code to maintain next to the real library, so pointing at ButterKnife directly is the cleaner choice. I also don't want to replace the bindings with hand-written `findViewById` calls, because that would change much more than names.

The descriptions and ids must stay the same. The "field 'ivShare'" and "method 'clickShare'" strings are probably what the library puts into its error message when a required view is missing or has the wrong type. They should keep pointing at the right field or handler. The override must be named `doClick`, since that is the method the library listener leaves to subclasses. Keeping `b` would either fail to compile or never be called. The retained fields backView, shareView, fontView and collectView, and their comments, stay as they are. The unbind path that clears listeners through them still needs a look, to make sure it does not refer to anything from `g`.

The same rewrite has to happen in every ViewBinding class in the project, not only this one. That includes NewsFlashActivity's, where ivBack is found once and then cast, NewsPdfActivity's, and ColumnEMarketUSIndexActivity's six range tabs that share `onViewClicked(v)`. In the tabs, the `v` passed to `doClick` must still be the clicked view so the activity can tell the tabs apart. Once nothing imports `g.b_2` or `g.c_2`, those classes are probably unused and can go, but I'll check for other references first.

One behaviour question deserves care. If `b_2` did not debounce clicks the way the library listener probably does, then rapid double taps on back, share, font or collect would be handled differently after the switch. I'll compare the two before assuming nothing changes.

A test should inflate each affected layout, bind it, and check that every field is non-null and of the declared type, for example that webNews is a `WebView` and loadingWeb an `LVCircularRing`. It should also check that a click on each of the four targets calls back, clickShare, clickFont or clickCollect exactly once. A layout with a missing id should fail with a message that contains the field description. After unbind, clicks should no longer reach the activity.